After closing a serial listener and opening it again, the previous reader thread can keep running and deliver data alongside the new one. This probably happens when the system hands back the same descriptor number. Each open should have exactly one live reader, and data should arrive only once.

Today the reader thread in SerialDataListener captures the descriptor `f` and loops while `fd == f`, delivering data only if `fd == f` still holds. That check assumes the descriptor number is unique per open. After `close()` sets `fd` to -1 and the listener is reopened, the OS can return the same integer. If the old thread is still blocked in `serial.receiver(f, 500)`, it wakes, sees `fd == f` again, and keeps looping. Now two threads read the same port, split the incoming bytes and call `onDataReceived` in parallel.

I want each open to carry its own identity. A fresh `Object` token stored in a volatile `session` field works because a new token is never equal to an old one, unlike the descriptor number. I keep the `fd == f` check and add the token check both to the loop condition and before delivery. `close()` clears `session` as well as `fd`. A test should close and reopen on the same descriptor number and check that the old reader exits and each chunk is delivered once.